In TelePayRewardActivity, the checks that pick between Charset.forName and StandardCharsets compare the SDK level against a bare 19. The number doesn't say which release it means. The checks should name the API level explicitly so the intent is clear, lint stops flagging them, and behaviour stays exactly the same.

There are two places in TelePayRewardActivity that compare Build.VERSION.SDK_INT against the literal 19. One picks both the UTF-8 and ISO-8859-1 charsets. The other picks only UTF-8. Below that level they fall back to Charset.forName, and otherwise they use StandardCharsets, which arrived in API 19. The logic works. The problem is that a reader has to know 19 means KitKat, and lint probably wants the named constant here.

I'll swap the literal for Build.VERSION_CODES.KITKAT in both spots. That constant equals 19, so the strict less-than comparison and the branch taken on every device stay the same. I'm keeping both branches because the fallback still matters if the min SDK sits below 19, and removing it is a separate decision. The rest of the file probably deserves a quick scan for other bare version numbers. There's no behaviour to test beyond confirming it compiles and both branches still pick the same charsets.